There is no test for what happens when the omni feature flag (FF_OMNI) is off. In that case, picking an operator in the Paket Data prepaid purchase should list that operator's products in the prepaid screen instead of opening its omni page. That fallback needs a test so it does not break unnoticed.

The existing tests in OmniPurchaseTest run with FF_OMNI on, which is the stub server's default. They cover the omni flow up to checking the balance drop. When the flag is off, the app should stay on PurchasePrabayarFragment and fill its product list for the chosen operator. Nothing currently checks that, so a regression in the flag branch would go unseen. I'll write a test that turns the flag off on the stub PosServer, opens the prepaid purchase with "Paket Data"/"DATA", and picks the first operator through the existing VoucherPurchaseTest and PrepaidPurchaseTest helpers.

The test should wait until recycler_view_03fd has children and the first product name reads "Telkomsel Data 1 GB". It should then assert that nav_host_fragment still shows PurchasePrabayarFragment, which proves no navigation to the omni page happened. The stub server's state is probably shared across tests. So I'll restore the flag to true in a finally block, or a failure here would leave the other omni tests running with the flag off.